When a user deletes one episode from inside a recorded-series folder, the folder screen keeps showing the deleted episode. The folder lists its episodes from the cached DVR data, and that cache is not updated after a successful delete. Deleting an episode should make it leave the folder at once. When only one episode is left, which the Recorded tab lists by itself, the folder screen should close.

The folder-level activity builds its list from the DVR cache, through FiosTVApplication.getDvrCache().getRecordedProgramSeriesDvrList(). After a delete finishes, DVRManager's completion path goes on to mPendingPrograms or reports back, but nothing takes the deleted program out of that series list. So the folder keeps drawing the stale entry. I plan to remove mProgram from the cached series list at that point. I will do it only when mIsProgramSeriesFlag is set and the task is DVR_DELETE_RECORDING_TASK or MULTIPLE_RECORD_DELETION, and only when the cache is not null. The removal goes before the pending-programs check, so a multi-delete takes each item out as it completes. I prefer this to reloading the whole recorded list from the box, because the folder reads from the cache anyway and the box has already confirmed the delete. Whether the folder then closes when one episode remains depends on how the activity reacts to the shrunken list, and that still needs a look.

The test uses folderCount 2 and opens the single Recorded row to reach the folder, waiting for two episodes. It then deletes the second episode through its option menu and confirms. It should pin down that the deleteRecording request carries record 0,0,f2 and that the folder ends up finishing.